On the BMI detail screen, if a BMI is below 12 or above 36, the real value gets overwritten once the arrow marker is placed. Any later use of that value shows the wrong number. The arrow should stay clamped to the bar's range, but the BMI value itself must not change.

Inside the `baseBind.arrow1.post` block, the code forces `num` into the 12–36 range so the arrow's left margin falls within `layBmi`. That assignment writes to `num` itself, so the clamp is a side effect that outlives the layout calculation. `num` is a `var` declared outside the lambda, so any code that reads it after the post runs probably sees 12 or 36 instead of the true BMI. Where else `num` is read still needs a look to confirm the effect.

I'll copy `num` into a local `pos`, clamp that copy, and use it in the `px` formula. Positioning stays exactly as it is. I'm not using `coerceIn` on `num`, because that would still need the result assigned somewhere other than `num`. A local makes the intent obvious. A test should pin down two things: for a BMI outside 12–36, `num` keeps its original value after the post runs, and the arrow's margin still matches the clamped position.